The private helper in AbstractMainActivity called from onStart and onFragmentShown is named applyBackwardPadding, yet it refreshes the user and the counts through the view model. The misleading name makes the activity lifecycle harder to follow. Give it a name that says what it actually does.

The helper runs on every onStart and every onFragmentShown. Per its doc comment, it does nothing while viewModel is still null. Otherwise it forces a user update and calls refreshCounts on the MainViewModel. Nothing in it touches padding, so "backward padding" suggests layout or insets work that never happens. A reader tracing why counts reload on resume would skip right past it. I'm renaming it to refreshUserAndCounts, which describes both effects the comment and body already point to.

This is a pure rename, with no change in behaviour. The null guard, the refresh calls and both call sites stay as they are. The method is private, so callers outside this class can't be affected, and renaming the two internal calls is the only other edit. The existing comment still fits the new name, so I'll leave it alone. No new test is needed, though any test that already checks counts refresh on start or fragment shown should still pass unchanged.